Many click listeners and background tasks that work with MainActivity begin with a bare call to `getClass()` on the activity, and its result is thrown away. It does nothing useful and makes these handlers harder to read. The stray calls should go, with behaviour otherwise unchanged.

In `ActionClickListener5`, cases 1, 3 and 6 each call `mainActivity.getClass()` right after reading `MainActivity.colorBackground`, and then continue. Handlers across the app such as `SendMessageTask`, `LoadItemsTask`, `ConfirmActionListener`, `ScrollEndListener` and `SupportLinkClickListener` repeat the same statement. Its only effect is to throw if the reference is null. I am removing these statements rather than swapping in `Objects.requireNonNull` or an explicit check. The code never acts on that failure, and the activity reference is probably set when each listener or task is built. I still need to confirm that for each constructor.

The one behavioural edge case is a null activity. Today it would fail at the `getClass()` call. Without that call it fails at the first real use, such as `showAdvancedSearch` in case 6. A path that returns early without touching the activity would not fail at all, for example blank text in case 1 if that branch never uses it. The other listed classes get the same cleanup. Tests should pin down that each case keeps its current behaviour: blank text copies nothing and shows no message, "adm" falls back as before, and case 6 still opens advanced search.